The per-car preferences class still reports its passive entry and passive start flags through the old user-property key type. The analytics key type is moving to a new name in the same package, so this class has to follow or the app will not build. After the move, the values Firebase receives must not change. The passive_entry_enabled, passive_start_enabled and passive_start_calibrated properties should keep their names. They should still be reported once at construction and again whenever entry or start is toggled, with the same string values as today.

CarPrefs reports three analytics user properties through firebaseHelper.setUserProperty, keyed by UserProperty constants. In the constructor it reports passive_entry_enabled, passive_start_enabled and passive_start_calibrated for whichever VIN is current at that moment. setPassiveEntryEnabled and setPassiveStartEnabled each report their property before storing the flag in the per-VIN pref. The key type in app.auth is being renamed to AppSetting, probably with the same constant names, and the old name will probably go away. So every reference here has to move with it, along with the import.

I want a pure rename and nothing else. I will not route these calls through plain strings or add a compatibility alias to the old type. An alias would keep two names alive for the same keys. Plain strings would lose the compile-time check on property names. I keep the existing order as it is: the analytics update happens before store, and the constructor still reads the current VIN's prefs. I also leave the String.valueOf conversions alone, so Firebase still gets "true" or "false". Other callers of the old type across the project still need a look, so nothing is left pointing at it.

A test should pin the value that reaches Firebase, not only compile. Using the encrypted SharedPreferences and AnalyticsTracker, it enables passive start for a VIN and checks that FirebaseAnalytics holds "true" under passive_start_enabled. That shows the renamed constant still maps to the same property name. The same test can also check that the flags stay per VIN after reopening.